Login and binding callbacks across the SDK pass bare integers such as 0, 1, 2 and 4 to listeners, and callers compare against the same magic numbers. Nobody can tell from the code what a given number means, and a typo in one place silently breaks the contract with games. Result codes should be named and shared so every sender and receiver agrees on them.

In WdAccountActivity, a successful login calls wdLoginListener.onCallBack with 0, and close() reports cancellation with 2. The bind-phone dialog's own WdBindingListener checks code == 0 to decide what to store with PreferencesUtils.setBinding. The binding screen does the same kind of thing. It sends 0 for success, 1 for failure and 4 when the user closes the screen, and PersonCenterFragment tests code==0. Each literal only makes sense if you remember the convention. Login success and binding success both happen to be 0, which makes it easy to mix them up. I'll give every code a name in one shared class in the base package, next to WdSDKControl, and replace the literals at each call site and comparison. Callers then write LOGIN_SUCCESS, LOGIN_CANCEL, BINDING_SUCCESS, BINDING_FAIL or BINDING_CANCEL.

An enum would be clearer, but the listener signatures take an int, and games already consume those ints. Named int constants keep the public contract exactly as it is. The values must not change: success stays 0, login cancel stays 2, and binding fail and cancel stay 1 and 4. Other callers, such as the pay or logout paths and any remaining literal in the binding-cancel branch, still need a look so that no bare number survives. A test should check that each constant equals its old literal, and that the account flow reports success and cancel with the same numbers as before.